The ABHA web-service request helpers still hand their results to the old view-layer callback interfaces such as AbhaAddressCallback. Their plain names also clash with the methods that the AbhaWebService class now needs to expose. Verifying a user should report through the viewmodel's user-verification contract, so that the view layer no longer owns network callbacks.

Right now the extension AbhaWebService.verifyUser takes an Application, the ABHA address, the transaction id, the OTP and an AbhaAddressCallback from the view package. It builds a request id, which the code's own comment says is never passed on, and calls the API. The response helper handleVerifyUserResponse also takes an AbhaAddressCallback. AbhaWebService is now becoming an open class whose companion is itself an instance. The facade will probably expose methods with the bare names, and a member would shadow a same-named extension, so I'm adding a Request suffix to the low-level function (verifyUserRequest). That matches the renames in the sibling helpers.

I'm switching the callback parameter to UserVerification, and handleVerifyUserResponse has to switch in step with it. Every caller of verifyUser still needs a look, and UserVerification probably has to offer the same methods the response handler calls. A test should check that a success and an error each reach the UserVerification callback exactly once.